The wine slot reel does not behave correctly. It stops on the wrong frame, and the number overlay in the bottom-right corner is sized and placed using the wrong picture, both while spinning and after it stops. Timing right after a reset is also off because the reset start time is kept in a different unit. The reel should stop on the intended final picture, the number should line up with the picture actually on screen, and the reset timing should match.

In the draw path, `index` is a position in the spin sequence (`frame % maxCount`), and `slotIndex[]` maps positions to clip ids in `pngc`. The stop check compares `index` itself against `slotIndex[maxCount-1]`, so it compares a position with a clip id and fires at an arbitrary moment. The overlay's `ex`/`ey` call `pngc.getClipw(index)` and `getCliph(index)`, so they also treat the position as a clip id. I'll compare `slotIndex[index]` in the stop test. I'll also work out one clip value per frame: `slotIndex[index]` while spinning, and `slotIndex[maxCount]` (probably the final result) once stopped. Both overlay measurements will use that value. This relies on `slotIndex` having at least `maxCount + 1` entries, which I need to confirm where it is filled. The image-drawing code under `if(!isStop)` probably already indexes through `slotIndex`, but I should check it.

Separately, `reset()` stores `nowtime` as `System.nanoTime() / 1000000000`, which is whole seconds. I'll store raw `System.nanoTime()` instead. Before doing that, I need to confirm that the code reading `nowtime` measures elapsed time in nanoseconds; otherwise the `nextTime` comparison breaks. A test should check that the reel stops when its mapped clip equals the last sequence clip. It should also check that the overlay size follows the displayed clip, including the stopped case.